The main activity and the native-ads activity hide the title bar and go fullscreen by passing bare integers, 1 and 1024, to the window calls. Nobody reading the code can tell what those numbers mean. Both activities should say plainly which window feature and flag they use, with no change in behaviour.

In A_MainActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The only thing explaining them is a comment saying these are the raw values of FEATURE_NO_TITLE and FLAG_FULLSCREEN. A_MainActivity_Native_Ads makes the same two calls with no comment at all. I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports in each file. The constants carry the same values the existing comment names, so the window setup works exactly as before.

The order matters and stays the same. The feature request still comes before setContentView, because the window throws otherwise. I'll keep that part of the comment and drop the part about raw values, since it no longer applies. Because nothing functional changes, a test only needs to pin down that each activity still launches with no title bar and in fullscreen.